Every list and sync fragment opens and closes PrincipalActivity's loading dialogs with bare numbers, 1 or 2. Nothing in the calls says which dialog each number means, and a mismatch between show and dismiss is easy to miss. The dialogs should be referred to by clear names that everyone shares.

Right now ListaTituloFragment's AsyncTask calls showDialog(2) in onPreExecute. After setListAdapter in the posted UI runnable, it calls dismissDialog(2). The same pattern runs through ListaItemPedidoFragment, ListaLogPedidoFragment, ListaProdutoFragment, ListaVisitaFragment, ListaClienteFragment and the others. AtualizacaoFragment uses id 1 for the download progress. Comments already warn that show and dismiss must pass the same id. That is a sign the numbers are fragile: a typo in one fragment would dismiss the wrong dialog, or throw because that id was never shown.

I'll name the ids in PrincipalActivity, as DIALOG_LOAD_PROGRESS for 2 and DIALOG_DOWNLOAD_PROGRESS for 1. Its onCreateDialog switch should probably use the same names, but that still needs a look. The values must not change, so nothing the user sees changes. Every call site has to move together, ListaClienteFragment included, which goes through PedidoAplicatioin's activity reference. A quick check would be that each list screen opens and closes the load dialog, and that a sync opens and closes the download dialog.